The test helpers for the login screen each repeat the same steps. They build the activity, type the username and password, and tap the login button. The successful-login helper and the failed-login helper hold identical copies of this sequence. If the screen's field ids or the button change, both copies must be edited the same way, and they can drift apart. Both helpers should share one description of "fill in the form and submit it" and keep their current behaviour.

Right now `login` clears the "user" shared preferences, builds a `LoginActivity` through Robolectric, sets the two `EditText`s (`login_et_username`, `login_et_password`) and clicks `login_btn_go`. It then waits for the activity to finish and returns the next started intent. `failedLogin` repeats the build, type and click steps word for word. It then waits for the button text to return to "登录" and idles the main looper. The part they share is only the form submission. What follows it differs, and so does the preference clearing, which only `login` does. So I'll pull out a private static helper that takes the username and password, submits the form and hands back the activity. Each caller keeps its own waiting logic. The prefs clear stays in `login` ahead of the call, so `failedLogin` behaves as before.

The new helper throws nothing checked, so it needs no `throws` clause. Its callers still declare `throws Exception` for `waitFor`. This fits the wider cleanup in this round, where repeated service-binding boilerplate in other tests moves into a shared `bind` on the test runner. No production behaviour changes here. The existing successful-login tests, failed-login tests and other tests that reuse `login` should keep passing unchanged, and that is the check.